ReaperFx keeps its own private helper for blending two RGB colours by a tier fraction, even though the pyrokinetic flame code already has a shared colour lerp. These duplicated little helpers are spreading across the content code (boss facing, smoothing, segment distance). The reaper aura colours should come from the shared blend, so there is one definition of colour mixing, with the same visual result.

Right now auraBody blends DEEP toward SOUL and auraCore blends SOUL toward PALE through a private mix in ReaperFx. That helper clamps t to the range 0 to 1, lerps each 8-bit channel on its own, rounds, and repacks the result as 0xRRGGBB with no alpha. FlameTone in the pyrokinetic package already exposes mixRgb. I want both aura methods to call FlameTone.mixRgb, to add the import, and to delete the private mix. Nothing else in the file should need the private helper, though I'll grep to be sure. This belongs with the wider cleanup, where bosses now use MoveScheduler.yawTo and face, and SurfBlockWave uses AnimEnvelopes.smooth.

The risk is small behavioural drift. I still need to check that mixRgb clamps its fraction the way the old helper did, because callers can pass a tierF outside 0 to 1. I also need to check that it rounds instead of truncating and that it does not set an alpha byte. Any of those would shift the aura tint by a shade or break callers that expect plain RGB. A test should pin auraBody(0) to DEEP, auraBody(1) to SOUL, and auraCore(1) to PALE. It should also cover an out-of-range tierF, and a midpoint value that matches the old per-channel rounding.